Two field-building helpers in UtilitiesIJT wrap `labelW/6` and `labelW/4` in `(int)` casts when sizing the label and field box. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly and stop producing those warnings, while the computed component sizes and the resulting layout stay exactly as they are now.

In both helpers, FJLabel1 and fjFieldBox are sized with `GuiFactory.setSizes` and a `Dimension`. The width is computed as `(int)(labelW/6)` for the label and `(int)(labelW/4)` for the field, and `labelH` is the height. The `Dimension` constructor used here takes ints, and `labelW/6` is meant to compile without the cast, so `labelW` is an int and the division is already integer division. The cast therefore wraps a value that is already an int, truncated the same way, and only adds noise.

The simplest fix is to drop the `(int)` around each width in both methods and leave everything else alone. I am not turning `labelW` into a floating type, and I am not changing the divisors, because either would change the rounding and the layout. Truncation happens exactly as before, and a negative or small `labelW` behaves the same. After the edit I should confirm the file still compiles, which is the real check that `labelW` is an int. The useful test, if any, is that the preferred, minimum and maximum sizes on both components equal `labelW/6` and `labelW/4` by `labelH`, unchanged. Other casts of this kind elsewhere in the file may be worth a look, but they are not part of this change.